Two copy routines in FileManager can leave file handles open. One copies an asset into a new file, and the other copies files into the website folder while walking a directory. In both, the input and output streams are closed only at the end of the happy path. If a read or write throws partway through, both streams stay open until garbage collection. That can leak descriptors and leave destination files locked or half-written. Streams should always be released, whether the copy succeeds or fails, and the current return values and logging should not change.

Right now the asset copy opens an input stream from `assetsManager.open` and a `FileOutputStream` for `newFilePath`. It loops through a 64 KB buffer until `read` returns -1, then calls flush and closes both streams. All of that sits inside a try whose catch logs under the "EC" tag and returns false. The directory copy does the same thing for files where `dir.isFile`, writing to `"$websiteFolderName/${dir.name}"`. In both places the close calls run only if nothing throws first. An IOException from read or write jumps to the catch, or out of the directory routine, and skips them. That is the leak.

The smallest fix is Kotlin's `use`, nesting the output stream's `use` inside the input stream's. Each stream is then closed when its block exits, even on an exception. The order stays right: the output closes before the input. The other option is a try/finally with null-checked closes. It is wordier, and it is easy to get wrong when the second constructor throws after the first has opened. With `use`, if the `FileOutputStream` constructor fails, the input stream is still closed. I'll keep the copy loop and buffer size as they are. The explicit flush and close calls can stay inside the block as well: `FileOutputStream.close` is harmless when repeated, and the asset stream from `AssetManager.open` probably is too, though I should check that. The asset function's true/false result and its logging stay the same. The directory function's `fileCount` increment for .js/.css files runs after the copy, as it does now.

A test should force a write failure, for example with an unwritable destination, and check that no descriptors stay open and that the asset copy returns false. A normal copy should still produce identical bytes.